When saving a downloaded image to the gallery, the output and input streams are only closed if the copy finishes without error. A failed read or write leaves file handles open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, once `openOutputStream(uri)` returns a non-null stream, I open a `FileInputStream` on the file, copy it in 4096-byte chunks, then flush and close `out` and close `inputStream` by hand. If `read` or `write` throws partway, control jumps to the outer `catch (Exception e)` and neither close runs. The same happens if `out.close()` itself throws, which skips `inputStream.close()`. Repeated failures during a batch can pile up open descriptors.

I'll move the copy into a try-with-resources. It takes `out` (aliased as `o`, since it is already open) and the new `FileInputStream`, so both get closed in reverse order on every path. A manual finally block would work too but is more verbose and easy to get wrong. I keep the explicit flush before the implicit close. The outer catch still handles the exception as before. A test should force a write failure and check that both streams end up closed.